Lambdas such as ClearAndFillSelectionAlt return `core.Unit.INSTANCE` and declare `core.Unit` locals. The Kotlin function interfaces they implement expect the standard `kotlin.Unit` singleton. Every lambda in the codebase should consistently return the real Kotlin unit value so that callers and the compiler agree.

ClearAndFillSelectionAlt is a SuspendLambda. Its `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with a local typed as `core.Unit`, and returns that value. `invokeSuspend` ends by returning `core.Unit.INSTANCE` after it optionally sets `showDialog` to true when the list is non-empty. Kotlin's coroutine machinery and the `Function2` contract work in terms of `kotlin.Unit`. A `core.Unit` reference is unclear at best, and it probably points at a class that is not the standard singleton, or at no class at all. I am replacing both references with the fully qualified `kotlin.Unit`, which matches the fully qualified `kotlin.jvm.functions` names already used here. Adding an import would risk clashing with whatever `core` provides.

The same reference appears in sibling lambdas like ClearAndFillSelection, SwitchEventAction, StateUpdateAction, ToggleCallback and others, so all of them need the same swap. The control flow stays untouched, including the `showDialog` condition. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still sets `showDialog` only for a non-empty list.